Several places that start activities, including the logout click handler, pass intent flags as bare integers such as 32768 and 268435456. A reader has to look these numbers up to know what they do. Use the named framework constants so each call's behaviour can be read at a glance, with no change in behaviour.

In LogoutClickListener2 the logout intent points at the generic activity, carries "isLoggedOut", and is given flags 32768 through setFlags and then 268435456 through addFlags. Those values are Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. I swap in the named constants and keep the call order, because setFlags replaces any flags already set and addFlags only ORs more in, so swapping the two calls would drop a flag. The values match exactly, so the compiled behaviour stays the same. CLEAR_TASK works only together with NEW_TASK, and using the names makes that pairing visible.

Bare flag literals also appear in UserProfilesFragment, NotificationHelper, ActivityUtils, Navigator and BlurredBackgroundManager. There they also stand for CLEAR_TOP, REORDER_TO_FRONT and PendingIntent.FLAG_UPDATE_CURRENT, and I replace them the same way, along with comments that only restated the numbers. Navigator.openAppSettings calls addFlags and then setFlags, which probably discards NEW_TASK; I keep that order so behaviour does not change. A test can assert that the logout intent's flags equal CLEAR_TASK | NEW_TASK and that the extra is still true.